The web-interface wizard step is cluttered with casts that do nothing. Every call to the logger singleton casts the activity to `Context`, and the first valid network interface of a device info is cast to `NetworkInterface2` before its MAC is read. These casts, and the imports that exist only for them, produce redundant-cast and unused-import warnings and make the code harder to read. I want them gone, along with the same casts in the connection class. The wizard's behaviour must not change: the same events fire, the same listeners register, and the same MAC is stored.

Right now `WebInterfaceWizardStep` reaches the logger singleton through `Logger.getInstance((Context) …)` in many places. The argument is `getWizardActivity()`, `getActivity()`, `this.getActivity()`, the outer-class `getWizardActivity()` from inside the task classes, or `pContext` in the network scan. Through these calls it fires the button state, title and visibility events, fires `NETWORK_DEVICE_DISCOVERED`, adds and removes itself as a property change listener, and runs `checkReceiver`. In the connect task it also reads the MAC with `((NetworkInterface2) obj.getValidInterfaces().get(0)).mac` and stores it under "MAC" in `PreferenceStore`.

None of these casts does any work. `getWizardActivity()` is already assigned straight to an `Activity` in `onNext`, and an `Activity` is a `Context`, so widening to `Context` happens implicitly. The fragment's `getActivity()` likewise returns an `Activity`. `pContext` is probably already typed as a `Context`, and I need to confirm that before dropping its cast. The interface cast only compiles away if `getValidInterfaces()` returns a list typed to `NetworkInterface2`. I expect it is generic, but I will check its declaration in `DeviceInfo`. If it returned a raw list, `.mac` would no longer resolve without the cast. Once the casts go, the `Context` and `NetworkInterface2` imports have no remaining use in this file, so they go too.

The approach is simply to delete the casts and rely on the declared types. I could instead add a typed helper for the logger or pull the first interface's MAC into a method on `DeviceInfo`. That would widen the change into other classes for no gain, because the existing signatures already carry the right types.

The edge cases concern call resolution, not runtime behaviour. A cast to a supertype never fails, and a null passes through it unchanged, so null activities behave exactly as before. The one real risk is overloading. If `Logger.getInstance` had another overload that an `Activity` argument matches more specifically, removing the cast could switch which method is called. I need to look at `Logger`'s declarations to confirm there is a single `Context` variant. The bare `Logger.getInstance(getWizardActivity());` statements before the dialog calls stay as they are, as do the bare `getWizardActivity();` and `obj.getValidInterfaces();` statements, because this cleanup is meant to preserve behaviour line for line.

The connection class carries the same pattern. It reads the MAC from `deviceInfo.getValidInterfaces().get(0)` through a `NetworkInterface2` cast, which should be removed the same way, along with that import. Its SSH execution declares a plain `Channel` and then casts it to `ChannelExec` three times. Declaring the variable as `ChannelExec` once, at the point where the channel is opened, removes the repeated casts and the now-unused `Channel` import. `getInputStream` and `connect` are still available on it. I will grep for other `(Context)` casts on the `Logger.getInstance` argument elsewhere, though anything beyond these two classes can wait.

Since nothing should change at runtime, the main check is that the project compiles with the redundant-cast and unused-import warnings gone from both files. A test worth having drives the wizard step through `onStepShown` and `onNext` with a listener attached to the logger. It should assert that `WIZARD_CHANGE_BUTTON_STATE`, `WIZARD_CHANGE_BUTTON_TITLE` and `WIZARD_CHANGE_BUTTON_VISIBILITY` still arrive with the same values. A second test, for the connect path, should check that a device info whose first valid interface has a MAC still leaves that MAC stored under "MAC".